Sending a video in a chat crashes the app when Android cannot produce a thumbnail for the file. This can happen with an unsupported or corrupt file, or with an unreadable path. The video should still go out without a snapshot instead of crashing, so users can send any video they pick.

The video message builder calls ThumbnailUtils.createVideoThumbnail with MINI_KIND and then uses the result right away. It saves it through FileUtils.saveBitmap under a yyyyMMdd_HHmmss timestamp name, sets the snapshot type to PNG, and copies the bitmap's height and width into the TIMSnapshot. createVideoThumbnail returns null when it cannot decode a frame. In that case getHeight/getWidth throw a NullPointerException, and saveBitmap probably fails on null too. That is the crash.

I'll wrap the snapshot path, type and dimensions in a null check on the bitmap. The TIMVideo part (MP4 type, duration) is set up after this block and still runs either way. The other option is to fail the send or substitute a placeholder image. Skipping the snapshot is the smallest change and keeps the message deliverable. When the bitmap is null, the snapshot keeps its default fields, and elem has no snapshot path. Whether the SDK accepts a snapshot with no dimensions, and how the receiving side handles that, still needs a look. A test should feed a path that yields no thumbnail and confirm the message builds without throwing and without a snapshot path. It should also check that a valid video still gets PNG type and the bitmap's dimensions.